Several remote-control problems remain open. If the user waits more than five seconds before confirming the trunk command and no reply comes, the progress spinner probably never closes. A device message that follows an empty frame, as in a reply that starts with '#', can be lost. Starting the socket service blocks while the device server is slow to accept a connection. Stopping the alert service leaves its alarm scheduled. Each fault leaves the app stuck, silent or busy in the background. Each should be fixed and covered by a regression test.

I begin with the trunk command. The button opens a confirmation dialog, and after the positive button a ProgressDialog spinner should close on its own if the car does not answer. My guess is that the five-second timeout starts when the button is pressed, not when the user confirms. A user who waits past five seconds then sees the spinner appear after its timer has already fired, and it stays up. The test should open the control tab, press btnTrunk, wait 5500 ms with the dialog open, stop the fake server so no reply can come, and then confirm. It then checks that a ProgressDialog is showing and, with waitFor, that it closes.

The socket client's framing needs its own test. A frame such as "#YWAPP,B1,7#" opens with the delimiter, so splitting it yields an empty piece before the real message. That empty piece probably ends the read or trips the parser, and "YWAPP,B1,7" never reaches the listeners. To show this I need to be the device server myself. I stop the shared fake server and bind a ServerSocket on 127.0.0.1 at port 7700 with a backlog of 1. I then start an AsyncClient with a receive listener, accept the connection, write the raw bytes, and wait until the listener has that string.

The service start blocks because Message.onStart calls CheckLink directly, on the main thread, so a slow connect holds up the service start. The fix is a single-thread executor in Message. CheckLink, and the CheckLink plus Send in the broadcast receiver, all run on it. One worker keeps sends in order and keeps each send after the link check that comes before it. A plain new thread per call would lose that order and could open two connects at once. onDestroy must also queue asyncClient.Stop on that same worker. Then a connect that is still under way gets closed after it ends, and not raced from the main thread. I capture the client in a final local first, because the static field could change before the task runs.

Testing "does not wait" needs a connect that really hangs. With a backlog of 1, I keep opening sockets with a 300 ms connect timeout until one times out, and that tells me the queue is full. A helper thread closes the server after 2000 ms, so the service's hanging connect then fails and does not linger. The assertion is that building Message and calling startCommand takes under 1000 ms. The queued sockets are closed in a finally block. I add the service to the services list, so the usual teardown destroys it.

In the new-alarm notification test, login starts Alert first. After checking the notification, I remove that controller from services, destroy it, check that it is an Alert, and check through the ShadowAlarmManager that no alarms remain scheduled. So Alert's onDestroy has to cancel the alarm it sets, and I still need to look at how it schedules that alarm.

Other files move in the same pass. MapTest's renewal test now also taps the car on the map and expects the popup to read "Service expired" for status 4, with the popup reading pulled into a helper. BluetoothTest checks that leaving BlueControl closes its GATT client, so the activity must release it on destroy. In this test file I only need new imports for ProgressDialog, the socket classes, StandardCharsets, CopyOnWriteArrayList (the listener fires on the client's thread), ShadowDialog, Message and AsyncClient.